The in-app terms and conditions screen calls its billing and networking libraries through short, unclear names (c_2, e, h, i, m, p, u, a(), b(), g() and so on). Nobody can tell which callback is which or what a call does without digging. It should use the libraries' readable public API, the way neighbouring screens are being updated. The terms request should also follow the app's configured server address, like other network calls, and not always use the raw URL. Behaviour must otherwise stay the same: purchase, initialization, restore, success and error handling all act as they do now.

At the moment the screen keeps a request queue typed as com.android.a.o and a billing client typed as c_2. It builds the queue with m.a(this). It fetches the terms text with an `i` request whose listeners are p.b_2 and p.a_2, and which reports failures as a `u`. The billing client is created through c_2.b_2, and its callbacks are four overloads called a or b. The code only reads correctly because of the comments, such as "c_2.a(this) is called before the client is constructed", which have to explain what each opaque call means. That is a maintenance hazard. Two methods named `a` with different parameter lists really stand for product-purchased and billing-error, and nothing in the names says so.

The libraries behind these calls are probably the anjlab in-app billing library and Volley. The sibling AppUtils class is moving to BillingProcessor, PurchaseInfo and SkuDetails, and other classes are moving to ExoPlayer and Firebase names. So I map every call to its real API. Each mapping has to keep the same parameters and order. c_2 becomes BillingProcessor, with the same constructor arguments: the context, the user phone, billingPublicKey and the handler. The static availability check becomes isIabServiceAvailable. The callbacks become onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. The list calls become listOwnedProducts and listOwnedSubscriptions, f() and g() respectively, and I must not swap them. The async listing call becomes getSubscriptionListingDetailsAsync, with an ISkuDetailsResponseListener that has onSkuDetailsResponse and onSkuDetailsError. On the DPAD_CENTER key the screen calls subscribe with the same activity and email. The logic inside each callback stays as it is. I am only renaming here, not changing billing flow.

For networking, I use Volley.newRequestQueue(this) and requestQueue.add. The request becomes a JsonObjectRequest. Its constructor takes a request body between the URL and the listener, so I pass null to keep this a body-less GET. I keep method 0, and the existing comment already explains it. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The success path still posts to the UI thread. The error path still shows the toast tagged "readTermsandConditions" and leaves the scroll view visibility alone.

I also route the URL through ServerSetting.rewrite, the same helper AppUtils now applies to stream URLs, so the terms fetch honours the configured server. I could rewrite strURL where it is built. Wrapping it at the request site instead keeps the change local and matches how AppUtils does it. I still need to check how rewrite treats a null or already-absolute URL before I rely on it.

There is one small fix in a comment. The onStop comment speaks of a "lastScreen" marker, but the field actually written is AppConstants.MOVE_FROM_KEY, so the comment should name that. Ordering has to stay as it is. onNoData runs before the queue exists, and the queue must still be created before checkUserAccount enqueues anything. Other screens that referenced these same opaque types probably need the same treatment, so they build against the real library classes. That is happening alongside in AppUtils.

A test should check that the terms request is a GET sent to the rewritten URL with no body. A successful JSON response should fill the terms text, and a VolleyError should produce the tagged toast. For billing, the test should check that each named callback is wired to the same action as before: onProductPurchased restarts to the launcher and onBillingError does nothing. The DPAD_CENTER key should call subscribe with the user email.